The init call in SdkCoreApi is written against a generic three-argument callback listener. SsjjFNSDK.init is expected to take a dedicated init listener that reports success or failure on separate paths. Right now initialization doesn't line up with the SDK's init contract. The init result still needs to reach the game, with success mapped to status 1 and any failure to -1, and it must still be stored so it can be replayed later.

Right now SdkCoreApi passes an anonymous SsjjFNListener to SsjjFNSDK.getInstance().init. Its onCallback(code, message, params) turns code 0 into status 1 and anything else into -1, then stores the result so setCallbackInitState can replay it. The init listener type is SsjjFNInitListener, which has an onSucceed() callback and an onFailed(String message) callback, so the generic listener is the wrong shape. I'll switch to that interface and keep the existing mapping intact. The anonymous class gets a private onCallback(int code, String message) helper. onSucceed calls it with 0 and "succ", and onFailed calls it with -1 and the SDK's message. That way the status mapping and the replay storage stay as they are, and I don't have to duplicate them in each branch.

The params argument goes away. If the old body read anything from it, that needs a check. Other SsjjFNSDK.init callers should probably be checked against the new listener too. A test should confirm that success yields status 1, failure yields -1 with the SDK's message passed through, and replay after the fact returns the stored outcome.